Three things on the clash screen go wrong today. After a pull-to-refresh, a comment row can keep an old reply preview or an old like/dislike colour that the comment no longer has. A like or dislike tapped while offline leaves both buttons disabled and the local reaction already flipped, so the next tap online sends the wrong value. The @mention suggestion list never highlights the typed part of a username. Comments should always show their current replies and reactions, failed reactions should undo themselves, and the typed part of each suggestion should stand out.

In `CommentViewHolder`, `setupReplay` runs only when `comment.replies` is non-null. Inside it, only sizes 0, 1 and 2 have a branch, and the size-2 branch leaves visibility alone. The reaction styling has the same gap: only a "like" or "dislike" is styled, and an empty or null `myReact` changes nothing. A recycled row therefore keeps whatever the previous bind left. A refresh that reshuffles rows can show a hidden `firstReplay` on a comment that just got a reply, or a teal `tvLike` on a comment whose like was taken back. My fix is for bind to reset state rather than only add it. Both buttons start grey with their plain drawables, a null replies list counts as zero, and every `setupReplay` branch sets both sections' visibility, with more than two replies showing the first two.

For reactions, both view holders change `myReact` before calling `react()` and disable the buttons. In `RepliesViewHolder`, only `isSuccess` re-enables them, so a failed request leaves them disabled and leaves the flipped value in place. I'll capture `previous` before the toggle and pass a revert lambda into `react()`. On `isErrorOrFailure()` it runs the revert and re-enables both buttons. I prefer this to re-reading the comment from the server: it is local, immediate, and keeps the toggle logic where it already is. `CommentViewHolder` calls a `react()` with the same shape and passes the same kind of lambda, so its helper probably needs the matching parameter and failure branch. That still needs a look.

The mention bug is simpler. `highlightSearchQueryInUserName` builds a `SpannableString` from the username and sets the span on it, but the result goes nowhere. Assigning it straight to the text view would not be enough, because the pending data binding of `bUser` would overwrite it later. So I'll call `executePendingBindings()` first, then pass the `TextView` itself and write the spanned text back into it.

The tests need to pin each of these down. For refresh: one comment and its reply are liked by `me`, and a second comment starts with no reply. Then, behind the screen's back, the likes are removed and "a late reply" is added to the second comment. I set `itemAnimator` to null so rows are reused at once, the way they would be on a phone once animations end, and pull to refresh. The test waits for the order and the new preview text. It then asserts both previews are visible and that `tvLike` and `tvLikeReplay` are back to `R.color.gry` for both rows.

For the failed reaction, I drop the shadow network to null, tap like, and wait for the button to re-enable. Then I restore the network, tap again, and wait until the server's `likes` count is 1. That only happens if the revert put `myReact` back, so the second tap sends "like" rather than "". I do this for a comment row and again for a reply in the comment fragment.

For mentions, the test asserts there is exactly one `ForegroundColorSpan` on the first suggestion's name, spanning 0 to 12 for the typed part. Separately, the delete test opens the menu before the clash may have loaded. I'll wait for `tvClashTitle` to have text first, which probably keeps it from racing the load once binds do more work.